When a user switches salon by tapping a row, or when the screen autoswitches, the verification screen can open for the wrong site. It gets whatever site was last stored by the "next step" button, or nothing if that button was never used. It should always get the site the user is actually switching to. Also, when the server answers the switch with response code 761, the profile screen should close and leave the screen below to reload for the new chain. Today the profile screen can end up reopened instead.

In the verification branch, switchSalon fills EXTRA_SITE_ID and EXTRA_SITE_ID_INT from the selectedSiteId and selectedSiteIdInt fields. According to its own comment, only loadNextStep stores those fields. Row taps and autoswitch call switchSalon without updating them, so the verification screen gets stale or empty IDs. The method already has the target site in its site parameter, so I will read site.getSiteID() and site.getSiteIdInt() directly. I prefer this to making every caller set the fields first. It keeps one source of truth for the target site, and a future caller cannot forget the step. loadNextStep can keep storing the fields, but its comment needs rewording so it no longer says the verification screen depends on them.

In the success path, the code sets the chain ID and customer ID on FixITCoreApplication and then calls onFinishedSwitchingChain(customer). When ResponseCode is 761, I want to keep setting both IDs but call finish() instead. The screen underneath probably reloads for the new chain when this profile screen closes. If this screen carried on as usual, an autoswitch when it resumes would probably open the profile again. I will leave a short comment explaining this, because the branch on a bare code is otherwise hard to follow. Any other response code keeps the current behaviour.

A test should tap a row whose site differs from the checked site. It should then assert that the verification intent carries that row's site ID and integer ID. A second case should cover autoswitch after loadNextStep was never called. For the 761 case, a test should check that the activity finishes and that onFinishedSwitchingChain is not called, while the chain ID and customer ID are still updated.